Our navigation route contents and settings sections are classes that subclass Compose's @Composable function types. The Compose compiler probably does not handle this reliably, which puts the build and runtime behaviour at risk. They should work as ordinary composable callables with unchanged screens and navigation.

Right now ComposableVoicePackContent subclasses `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. It draws FeatureStoryHubScreen with a PopBackStackActionAlt back action and a NavigateToFeatureRoute callback. Its siblings follow the same pattern: the route classes, PrivacyPolicySection, SettingsContent, and the ColumnScope cards. The Compose compiler probably does not support composable function types as supertypes well. Routing composable code through an override of a function-type invoke is where that is likely to go wrong. I'll keep each class but drop the supertype and make invoke a plain `@Composable operator fun`, so the body and parameters stay exactly as they are.

Because the classes are no longer function types, AppNavGraph has to wrap each one in a lambda that calls it with `this` and `it`. The section and card classes have call sites that need the same treatment, and I still need to check those. In the lambda form, the instance is created inside the composable content. That is fine here: the classes only hold navController and similar references, and StatefulTabRoute keeps its state in a MutableState it receives from outside. A test should check that each route still renders its screen and that back and feature navigation still fire.